The lesson screen's download button has no test. Nothing checks that a signed-in user who taps it actually ends up with the lesson's audio saved and the lesson recorded as downloaded. This path depends on background work and lifecycle events, so it can break silently. We want a Robolectric test that drives the real button and confirms both the completed record and a non-empty audio file on disk.

The test class already covers opening lessons from the home list, including the dialog that blocks one lesson while another opens. The download flow is not covered. Clicking `actionButton` on `LessoneActivity` probably starts `DownloadTask`. That task runs on the IO dispatcher and posts its events back to the main looper. From what I understand, those events are observed against the process lifecycle. Under Robolectric that lifecycle is not started unless the host's androidx-startup provider runs. So I set up `InitializationProvider` with the host's authority before opening the activity. Without it the task's events would probably never be delivered, and the test would hang or fail for the wrong reason.

The work crosses threads, so a single idle of the main looper won't do. I poll instead. Each pass sleeps briefly and idles the main looper. The loop stops once `DatabaseDownloadHelper.isCompleted` reports the lesson done or after a bounded number of tries, so a broken download fails instead of spinning forever. Then I assert two things separately: the database marks the lesson completed, and `files/esl_0001.m4a` under the app's files directory has non-zero length. A row marked done with an empty or missing file is exactly the kind of regression this test should catch. No production code changes. I only need the `InitializationProvider` and `File` imports.